The topic entry action menu dialog is awkward and fragile to use. Today a caller creates it with only a context, then has to remember to set the activity, the result handler and every flag field by hand before calling show(). Forgetting one leaves onCreate reading unset values. The handler field is also tied to a handler class that belongs to the new-message screen, so the dialog cannot take an ordinary Android handler. I want callers to build the dialog fully configured in one step, in the flag order they already use, and to pass any plain handler.

Right now TopicEntryOperationsDialog only has a constructor that takes a Context and calls super. onCreate reads context, entryOperationsHandler, ownershipController and the boolean flags, so each caller has to assign them after construction and before show(). The class comment even warns about this. entryOperationsHandler is declared as NewMessageActivity.DeleteImageHandler, which pulls in an import from the messages package and is more specific than needed, since the dialog only posts a Message whose obj is an Integer action code.

I will widen the field to android.os.Handler and drop the NewMessageActivity import. DeleteImageHandler is probably a Handler subclass, so existing assignments should still compile, but I still need to check that. Then I add a full constructor that takes the BaseMVCActivity, the handler, ownershipController and the flags in the order callers already pass them. It also accepts isLocked, canEdit, canDHLike, isEditorChoice and storeMessageStatus. This menu does not read those, so I don't store them, and a comment explains why. This keeps call sites uniform without adding fields that nothing reads. I keep the single-Context constructor so current callers that set fields by hand still work. The class comment should now describe the full constructor as the way to get a configured dialog.

Edge cases: storeMessageStatus is a boxed Integer and may be null, which is harmless because it is ignored. The BaseMVCActivity is passed to super as the Context, so the dialog's window context and the stored context are the same object. A test should build the dialog through the new constructor and check that canDelete, isFavourite, isAcceptPm, isFirstMessage, isBlocked, ownershipController, context and the handler are stored as given. It should also check that a plain Handler receives the Integer action code when a menu option is clicked.